The Robolectric practice tests are unreliable. Expanding the sliding record panel in the sequential-practice test does not reliably settle before the clear-record button is tapped. Opening the practice screen with a plain idle can also hang or misbehave. The tests should drive the UI deterministically so they pass consistently.

Right now the clear-record test calls setPanelState(EXPANDED) on the SlidingUpPanelLayout and then idles the main looper for one second. It assumes the slide animation has finished by then. The panel probably moves through a scroller that only advances when computeScroll runs during a draw, and Robolectric does not draw on its own. So idling alone may leave the panel stuck short of EXPANDED before tv_clear_record is clicked. Instead I loop up to 10 times: idle 300 ms, call computeScroll by hand, and stop as soon as getPanelState reports EXPANDED. That bounds the wait, so a broken panel cannot loop forever.

In open(), a bare idle() runs every task already due at the current clock time. If the activity keeps posting repeating work with no delay, that is probably unbounded. I replace it with idleFor(50 ms), which only moves the clock a short, fixed amount. The wrong-collect test calls idle() in the same way, so it should get the same treatment. The tests should pin down that the panel really reaches EXPANDED and that the clear dialog appears.